The ButterKnife-style binding class for MessageTypeListActivity looks up its views through `R.id_2`, an unclear resource holder. It does not match the `R.id` ids the app's layouts declare, so the binding probably fails to compile or fails to bind.

The activity's views should resolve against the app's normal id resources: the list, refresh layout, back button, title text, more-select icon, read icon and no-data container. The screen should bind cleanly and keep its click handling. The sibling activity bindings that share the same problem need the same outcome.

MessageTypeListActivity_ViewBinding wires the activity's fields in its constructor, and every lookup goes through the `Utils` helpers. `recyce_data`, `smartRefreshLayout`, `iv_read` and `rl_no_data` use `findRequiredViewAsType`. The back image view, `tv_title_name` and `iv_more_select` use `findRequiredView` followed by `castView`, and those three also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these lookups names its id through `R.id_2.…`. As the comment at the top notes, a required lookup throws `IllegalStateException` when the id is missing. So any mismatch shows up either as a compile error or as a crash when the activity binds.

The cause is simply the holder class. The layout ids, such as `recyce_data`, `smartrefresh`, `view_title_bar_back_imageview`, `tv_title_name`, `iv_more_select`, `iv_read` and `rl_no_data`, are ordinary `@+id` resources, and those live in `R.id`. `R.id_2` is an odd name, and I would rather not keep it or add an alias for it. Pointing each lookup at `R.id` makes the binding agree with the layouts and with the rest of the app. The field names, expected types and the description strings passed to `Utils` stay exactly as they are. Only the id expression changes, so the error messages still name the same fields.

I considered making the lookups optional or catching the exception. That would only hide a wrong id, and a null view would surface later in the activity. Keeping the required lookups means a real layout mismatch still fails at bind time, which is the behaviour I want.

The detail I have to watch is the paired calls. For each clickable view, `findRequiredView` and `castView` must use the same id. If one is changed and the other is missed, the cast error would report the wrong resource. The stored references `view899`, `view14da` and `view14f0` keep pointing at the same views. The `unbind` path that presumably clears their listeners should need no edits, though I will still check it. The same `R.id_2` pattern is in IndexMoudleListActivity_ViewBinding, SearchByTypeActivity_ViewBinding and ZhuantiContentModuleActivity_ViewBinding. That includes ids like `root_layout`, `empty_view`, `error_view`, `search_list`, `search_refresh` and `iv_setting_textsize`, so they get the identical treatment. Other bindings probably need it too, and a project-wide search for `R.id_2` should find every remaining use. I also still need to confirm that each of these ids actually exists in the layout each activity inflates. Otherwise switching to `R.id` only moves the failure to runtime.

A test should inflate MessageTypeListActivity with its real layout and check several things:
- every bound field is non-null and has the declared type, which is a RecyclerView, SmartRefreshLayout, ImageView, TextView or RelativeLayout;
- a click on the back image view, the title text and the more-select icon each reaches `onViewClicked`;
- after `unbind`, the activity's fields are cleared.

Running the same bind check on the sibling activities would pin down the shared fix.